The media callback still calls MainActivity's old update methods, updateMediaViews and refreshPlaybackProgress. MainActivity's view-update methods have been renamed as part of a wider cleanup, so the callback must call the current names. Otherwise the build breaks and the track info and progress on the main screen stop refreshing.

MediaCallback is a MediaController.Callback that holds the MainActivity. On a metadata change it stores the metadata and then refreshes the media views. On a playback-state change it records the position, treating a null state as 0, stores the state, refreshes the media views and then refreshes the playback progress. MainActivity's methods are being renamed alongside other members, such as systemFilter and sendToService. The callback's calls therefore need to move to updateTrackViews and updateProgressViews, which probably keep the old behaviour. I still need to check that.

I'm only swapping names and keeping the call order, so the comment about storing state before the view and progress refresh stays true. The playbackPosition field, updateMetadata and updatePlaybackState keep their names here. Other callers of the old methods may need the same update. A test should confirm that both callbacks still refresh track views, and that progress uses the newly stored position, including 0 for a null state.